The model JSON adapters in com.rallevex.player.model (BackgroundCanvasParams, MediaSource, TextSource, Clip and others) are built on the in-house com.rallevex.recgo wrapper types, and the Java ones rely on Lombok's @SneakyThrows. We want them to build directly against Square's Moshi so the wrapper and Lombok can be dropped from this module. JSON handling must not change. Required properties stay required, explicit nulls are still rejected, absent keys still take constructor defaults, and I/O errors are declared rather than hidden.

Right now BackgroundCanvasParamsJsonAdapter extends the recgo JsonAdapter. It reads through JsonReader2 using a JsonOptions name table and writes through JsonWriter2. Null and missing-property errors come from JsonMapping.unexpectedNull, and JsonMapping.DEFAULT_CONSTRUCTOR_MARKER is the trailing parameter type used to find the synthetic defaults constructor. fromJson carries @SneakyThrows, so it declares no checked exceptions while it calls reader methods and the reflective getDeclaredConstructor and newInstance. The other model adapters follow the same pattern, and ClipJsonAdapter is its Kotlin counterpart.

Each of these recgo names has a Moshi equivalent. JsonOptions maps to JsonReader.Options, and JsonReader2 and JsonWriter2 map to JsonReader and JsonWriter. JsonMapping's helpers and marker map to com.squareup.moshi.internal.Util, whose unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER have the same shape. Util lives in Moshi's internal package, so it is tied to the Moshi version. That is acceptable here because these adapters already follow the generated-adapter shape that uses it. In Java the import swap is mostly mechanical.

The checked exceptions are the part that needs thought. Moshi's abstract fromJson and toJson declare throws IOException, so the overrides can declare exactly that and no more. Without @SneakyThrows, the reflective calls' ReflectiveOperationException has to be handled inside the method. I don't want to catch Exception broadly. That would turn IOException and the JsonDataException from unexpectedNull into a generic RuntimeException and change what callers see. So I wrap the existing body in a try that catches only ReflectiveOperationException and rethrows it inside a RuntimeException. IOException keeps propagating through the throws clause, and JsonDataException is unchecked, so it still passes through untouched. I'm leaving the inner body's indentation alone to keep the edit small. toJson only gains the throws IOException declaration.

One edge case stays with me. InvocationTargetException is a ReflectiveOperationException, so an exception thrown by the BackgroundCanvasParams constructor during the defaults path now arrives wrapped in a RuntimeException. @SneakyThrows rethrew it unchanged. I accept this because the constructor only assigns fields, but the cause is kept on the wrapper for debugging. The direct constructor path, taken when every property is present, is not reached through reflection, so it is unaffected.

The same treatment goes to MediaSourceJsonAdapter and TextSourceJsonAdapter, including their missingProperty calls and their reflective constructor lookups. ClipJsonAdapter is Kotlin, so it has no checked-exception problem and needs only the imports, the Options type and the Util calls. The remaining model adapters, the place where these adapters are registered with the Moshi builder, and the module's build dependencies on recgo and Lombok still need a look. Any other reference to the wrapper types would break the build once the wrapper is gone.

Tests should pin down the behaviour, not the library. A full BackgroundCanvasParams object should round-trip. A document with some keys absent should yield the constructor defaults through the mask path. An explicit null for aspectRatio or backgroundBlured should throw JsonDataException rather than a RuntimeException. For MediaSource, a missing type or uri should fail, while an absent textSource or title should be accepted. toJson should still refuse a null value. Malformed input should surface as a Moshi exception, not a wrapped reflective one.